Submitted practice and exam scores are recorded wrongly. When a paper is submitted through the confirmation dialog, the server receives the paper's full mark instead of the points the user actually earned. The question count it receives is really a tally of one answer state, not the number of questions. When the user finishes by pressing "next" on the last question, nothing is saved at all. Every finished paper should be saved once, with the earned score, the real question count, the correct-answer count and the user's answers, so that history and statistics match what the user saw.

Scores can be submitted two ways. `showCofim` asks for confirmation, then calls `saveScore`. `goTo` on the last page builds the result intent itself and never calls `saveScore`. So a paper finished by paging forward leaves no trace on the server, even though the result screen shows a score. The confirm path does save, but in both of its blocks the score string comes from `CommonUtil.parseDouble(sjzf)`. That is the paper total, which defaults to "100" when the intent carries none, not the `zongfen` the loop just added up. Everyone gets full marks on the server.

`saveScore` has a separate problem. It ignores what the caller knows and recounts fragments whose `isTrue()` is 1, then posts that as `kscount`. Under the scoring rule, state 0 is the one that earns `tmfs`. A count of state 1 is neither the question total nor the correct total. It is just a number that looks plausible.

In `saveScore` I'll drop the recount and post the activity's `kscount` value, meaning the paper's question count. I still need to check where that field is set, and confirm it is filled before either submit path runs. In both `showCofim` blocks the score becomes `CommonUtil.formatDoubleZero(zongfen)`, so the posted value is what the user earned.

For `goTo` I considered routing it through `showCofim`, but that brings in the dialog, which this path deliberately skips. The smaller step is to have `goTo` gather the same data in the loop it already runs. Alongside `zongfen` it counts `right` on the same `isTrue() == 0` condition. It builds the answer string from each fragment's `getAns()`, skipping nulls and joining with "##@##". I should confirm that separator matches what `showCofim` builds, since the server probably splits on it. Then `goTo` uses the same type dispatch as the confirm path. Types 0, 1 and 2 save against `id`. Type 3 saves under "-1" or "-2" depending on whether `vip` is "0". Any other type saves nothing, as before.

Some edge cases. The save in `goTo` runs after `startActivity` and `finish()`. `saveScore` still uses `this` to read the token, which should be fine right after `finish`, since the activity isn't destroyed synchronously. The callback only parses the response, so nothing touches dismissed UI. `vip.equals("0")` throws if `vip` is null, exactly as in `showCofim`, so both paths share that assumption. Fragments with no answer add nothing to the answer string, so positions in it won't line up with question indices. That already matches the confirm path if it skips nulls the same way, which I need to check. The empty-list branch still only shows the "没有题目" toast and saves nothing.

A test should submit a small paper with mixed answers through each path. Each path should post exactly once. `score` should equal the sum of `tmfs` for state-0 questions, not `sjzf`. `kscount` should be the number of questions, and `ksright` the number of state-0 answers. Type 3 should post sjid "-1" or "-2" depending on `vip`, and a type outside 0 to 3 should post nothing. It should also confirm the `goTo` result screen still receives the same extras as before.